In BaseElement and its subclasses, the fields positionX and positionY and their setters do not hold coordinates. They hold the background colour and the foreground/text colour. Subclasses such as the image, button, text-image, searchable-list and slider elements apply these values as colours, and code comments have to warn readers about it. The names should say what the values actually are, without any change in behaviour.

Right now BaseElement declares positionX and positionY next to width and height, so they look like layout coordinates. Every use treats them as colours. In ImageElement, setPositionX passes its argument to container3.setBackgroundColor and setColor2. setPositionY sets label's text colour. When a template is present, they are fed fixAlpha(template.getBackgroundColor()) and fixAlpha(template.getColor()). ButtonElement and TextImageCell use setPositionY for text colour. SearchableListWidget and SliderWidget store the template background colour in positionX and pass it to DrawableUtils.createBackground or ColorDrawable. SliderWidget also stores the template colour in positionY for the thumb.

I'll rename the fields to bgColor and fgColor and the setters to setBgColor and setFgColor across the base class and every override and call site. That beats keeping the old names and adding more explanatory comments. Those comments already exist only to undo the misleading names. The rename must be complete, because each @Override would fail to compile against a missing base method. Files I haven't touched yet still need checking for remaining callers, probably more widgets extending BaseElement. Comments that mention setPositionX/Y should be reworded to match. Behaviour must stay identical, so a test should confirm that template colour and background colour still reach the label, button text and container background after fixAlpha.